The album screen's code is hard to read because its names mislead. The list that holds the albums fetched from the server is called `artist`, as if it held artists. The album name read from a tapped row is held in a variable named `dett`, which says nothing. The companion album-songs screen has the same kind of naming problem. I want these names to say what the data actually is, so the next person to maintain this code isn't misled. Behavior must stay exactly the same.

Right now `Album` declares `ArrayList<HashMap<String, String>> artist`. It creates the list in its setup code and fills it in the background load, one map per album keyed by `TAG_NAME`. It then passes the list to the `SimpleAdapter` bound to `R.layout.album_list`. The name `artist` looks like a leftover from an artist screen and makes readers think the wrong entity is involved. In the item-click handler, the text of `R.id.name` goes into `dett` and is sent as the `"albumsongs"` extra to `AlbumSongs`. That value is the album name, so I'll call it `albumName` and the list `albumList`. I'm only renaming. I'm not restructuring the parsing or the adapter, because that would mix behavior risk into a readability cleanup.

The field is package-private. Before renaming it I need to check that nothing else in the project refers to `Album.artist`. Within this file, the field appears only at its declaration, its creation, its `add`, and the adapter construction. All of them have to change together or the build breaks. The intent extra key `"albumsongs"` must stay as it is, because `AlbumSongs` reads it with `getStringExtra("albumsongs")`. In `AlbumSongs` I'm applying the same cleanup: its list becomes `songList`, the heading TextView variable `uj` becomes `heading`, and the AsyncTask `Artistt` becomes `LoadAllProducts`. There is no logic to unit-test. The checks are that it compiles, that the album list still fills, and that tapping an album still opens its songs with the right heading.